Several methods in the DJ game screen class have names that say the wrong thing about what they do. For example, the routine behind state 12 loads the current song's content but is called as if it starts a tutorial. A method that draws at the bottom of the screen is named as if it draws a "top band". The draw and update handlers for the battle intro, medal, item-won and career-complete screens also carry unrelated names. This makes the state dispatch hard to follow and easy to break. Each name should describe its method's behaviour, and nothing the game does should change.

The screen class sends its work through switch statements on state numbers. Each branch calls a private or public helper, and many of those helpers are misnamed. In the load step, case 12 calls startTutorial. That method takes this.currentSong as a ContentPackage and branches on its offline flag, so it sets up the song's streams and has nothing to do with a tutorial. In the update switch, case 2 calls getVariant. That method handles the cutscene skip, calls tick, updates the turntable arms and input, sets NoteTrack.startTime, and runs the scratch animations. It is the main playing update. Case 3 calls getEventType, which runs getVariant and then moves the scroll position from ProfileTimer 13 and scrollReverse, so it is the scrolling variant. Case 7 calls updatePauseScreen. That method waits for a confirm key or pending command -1 and then checks hasPendingBonus, which fits the item-won acknowledgement better than a pause screen.

The helpers inside the playing update have the same problem. getLaneOffsetNeg updates the turntable arms for the player and, in playerMode 1, for the opponent. That makes it an upper-animation update. updateAngleOld loops over the five scratch animations and updates those that are active and not finished.

The draw side is just as confusing. drawSummary draws the two-player battle intro when playerMode is 1. drawStatus and drawTopRow both start with header text 76, and drawTopRow lays out keyPadSprites frame 16 next to songTitleImage, so they are probably the medal-won and item-won screens. drawLoading shows a single centred message, text 131409, in the career-complete state. drawTopBand places itself at screenHeight minus the interface sprite's frame height, which is the bottom of the screen, and it is probably the progress bar.

I will rename each method to match its behaviour: loadSongStreams, updatePlaying, updateScrolling, updateItemWon, updateUpperAnimations, updateScratchAnimations, drawBattleIntro, drawMedalWon, drawItemWon, drawCareerComplete and drawProgressBar. Every call site moves with its method. Adding comments or wrapper methods would leave the misleading names in place, and changing the state numbers would touch the game logic, which I want to avoid. A rename only changes identifiers, so the dispatch tables keep the same case-to-behaviour mapping.

The main risk is callers outside the methods I am editing. drawStatus and startTutorial are public final, so a subclass or another screen could call them. I still need to search the project for those two names before renaming, and for any matching string identifiers. The private methods only need their references in this class updated. I also need to check that no new name clashes with an existing method in ScriptPlayer or in subclasses, since a clash could cause an accidental override or a compile error. A check for an existing loadSongStreams or updatePlaying is especially worthwhile.

No behaviour should change, so the project compiling cleanly is the main check. Beyond that, a test or manual run should confirm a few things. The load sequence still loads the song at step 12. States 2, 3 and 7 still run playing, scrolling and item-won handling, and draw states 0, 6, 7 and 8 still show the same screens. The progress bar still redraws when screenDirty or refreshTop is set.